The Loyalty overview API service factory, like its sibling factories, is written against provider, adapter, and null-check types from packages that match neither the Dagger runtime nor each other. This factory also implements its provider interface raw, so it never states that it supplies a LoyaltyOverviewApiService. As a result it cannot take part in the Dagger graph the rest of the app builds. It should compile against Dagger's own runtime types and declare what it provides. Callers holding either a plain injection provider or a Dagger provider must still be able to create it, and the null-result check must stay.

Today the factory imports NonNullCheck from preconditions, DependencyProvider and ProviderAdapter from providers, and ProviderSource from sources. The sibling factories use the same simple names from different packages: utils, inject, providers, check, provider, checks, injection, and provision. That inconsistency suggests none of these packages is something the project can rely on. This class also implements DependencyProvider without a type argument, while its siblings at least write DependencyProvider<T>. It holds a DependencyProvider<Retrofit> and has two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt. The other takes the DependencyProvider directly. provideLoyaltyOverviewApiService asks LoyaltyOverviewModule.INSTANCE for the service and rejects a null result before returning it.

I want the class on the Dagger runtime the component code expects. It should implement Factory<LoyaltyOverviewApiService>, store a dagger.internal.Provider<Retrofit>, and use Preconditions.checkNotNull for the null check. The same swap is happening in the beta-status, back-in-stock, consent storage, and is-beta-user factories, so I'll keep this file's shape identical to theirs. Other factories in the project that still use the old names need a look as well.

I'm keeping both create overloads instead of collapsing to one. Some callers probably hold a javax.inject.Provider and others a Dagger Provider. The javax overload adapts through Providers.asDaggerProvider, which takes over the role ProviderAdapter.adapt had. The Dagger overload passes its argument straight to the constructor. Dagger's Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload and avoid double wrapping. That is worth checking at the call sites. I'll write javax.inject.Provider fully qualified so it doesn't collide with the imported Dagger Provider. The ProviderSource import goes away entirely. The javadoc on provideLoyaltyOverviewApiService now names Preconditions instead of NonNullCheck.

A test should create the factory through each overload with a stub Retrofit provider and check that get() returns the service built by LoyaltyOverviewModule. It should also pin down that a null from the module is rejected by the check instead of being handed to callers. Beyond that, the test should confirm that the class is usable wherever a Factory<LoyaltyOverviewApiService> is required.